The wallet bill history groups entries by month, and those groups come out wrong. On the first page, the entries of the earliest month can vanish once a second month appears. The same month can show up twice, and groups can share or lose entries. When more pages load, the first entry of each new page joins the last group even if it belongs to another month. Each month should appear once, in server order, with exactly its own entries, and a month that carries over a page break should keep growing the same group.

Right now the bill callback builds one `walletBillList` per response and reuses that same list object for every new group it creates. On a month change it clears that list, adds the entry, and wraps the list in a new `WalletBillListData`. Any group that was built from it loses its contents, and several groups end up pointing at one list. On page 1 the entries of the first month gather in `walletBillList`. Then the first month change clears them away, so they are lost. After the loop, page 1 also wraps `walletBillList` into a group again, which probably duplicates the last month. On every page, `mouthStrTag` is reset to the first entry's month. Because of that, when groups already exist, that first entry is compared against its own month rather than the last group's, and it always joins the last group.

The root cause is that the code tracks the "current month" in a separate tag plus a reusable buffer, instead of asking what the last group actually holds. I'll compare each entry's parsed month with `rvBilList[rvBilList.size - 1].mouthStr`. If it matches, the entry goes into that group's `dataList`. If it doesn't, or the list is empty, the entry starts a new group with a fresh `arrayListOf(it)`. That removes the buffer, the per-page tag reset and the after-loop flush. A month that continues across pages then joins the existing group with no special handling. `WingsIncomeListSubscriber` and `WingsPointListSubscriber` have the same buffer-and-flush shape and get the same rule, so all three lists behave alike. I'll still assign `mouthStrTag` for each entry so anything else that reads it sees the latest month. Whether anything relies on it still needs a look.

Edge cases: an empty `dataList` simply adds nothing. Page 1 still clears `rvBilList` first. The Intent versus `killMyself` handling after the loop is untouched. Only adjacent months are compared, so months A, B, A give three groups. That matches the other subscribers and assumes the server returns entries sorted by date. The now-unused `WalletBillDetailResult` import should probably go here too, as it does in the income subscriber.

A test should pin down four cases. First, page 1 with months A, A, B gives exactly two groups, with two and one entries, and the groups do not share a list. Second, page 2 starting with B extends the existing B group. Third, page 2 starting with C opens a new group. Fourth, loading page 1 again rebuilds the list without leftovers from earlier pages.